Several files import library types under local aliases, such as coil's Options imported as ResolverContext. Readers have to map each alias back to the real library type before the code makes sense. Signatures should use the libraries' own type names so they are clear at a glance.

The resolver imports coil.request.Options under the alias ResolverContext. It uses that alias in the resolve override and in resolveResourceUri. Nothing about the behaviour depends on the alias. It only hides that the parameter is coil's Options, and the UriResolver interface probably declares it under that name as well. The same habit appears elsewhere: KeyContext in the keyer, SQLiteDb for SupportSQLiteDatabase, and ClassNameRegistry for KoinPlatformTools. So I want to drop the aliases together rather than in just this one file.

I considered keeping the aliases and adding comments, but that still leaves two names for one type. I'll import Options plainly and change both signatures. In the keyer, I'll also rename the keyContext parameter to options.

Resolution logic stays the same: non-Uri input still throws ClassCastException, and the authority handling is unchanged. A clash with another type named Options in these files needs a check. No test change should be needed. The existing resolver and keyer tests, such as the night-mode key suffix, should pass as they are.